The event capacity form hard-codes its 1000-character limit on the cancellation reason. Other event and privacy limits across the UI are being collected into shared app configuration. This limit should come from that shared place too, so it cannot silently drift from the rest.

Today EventCapacityFormView checks the trimmed cancellation reason against a bare literal 1000 when the event is cancelled, and throws an IllegalArgumentException when the reason is longer. Sibling views are moving their magic numbers into AppConfig: the poll interval in EventParticipationView, and the endpoint-hiding meters in EntryDetailsFormView, EntryEditorView and EndpointPrivacyView. This form should follow suit. I'll import AppConfig and compare against AppConfig.Events.MAX_CANCELLATION_REASON_LENGTH, which should equal 1000 so behaviour stays the same.

The user-facing message still spells out "не больше 1000 символов". I'm leaving the string untouched for now. That means the text and the constant can diverge if someone later changes the constant. Building the message from the constant would be the next step. The empty-reason check and the `cancelled` guard don't change.

A test should pin down the boundary: exactly 1000 characters is accepted, 1001 is rejected, and leading and trailing whitespace is trimmed before counting.